Names typed for the central and for extensions in the system tab misbehave. A name longer than ten bytes crashes the save, and accented letters such as "í" may come back altered. Names should be cut to ten characters and read back exactly as typed, accents included.

In Optymus16AcessoMemoria, setNomeDaCentral and the extension-name setter fill a 10-byte array with 0xFF. They copy dado.getBytes() into it with a loop bounded only by the source length. That has two problems. The platform charset decides the bytes, so under UTF-8 an "í" turns into two bytes. getNomeDaCentral reads the field back one byte per character, so the name comes back garbled. And any input past 10 bytes overruns the array and throws ArrayIndexOutOfBoundsException.

I'll encode with StandardCharsets.ISO_8859_1 so each character is one byte, matching the reader. I'll also bound the loop by both lengths, which truncates quietly at 10. Rejecting long names would only push the crash into the UI. Both setters need the fix. The test should set "Condomínio Aurora" and expect "Condomínio" back, and set "Síndico Apto 1" on extension 2 and expect "Síndico Ap". That covers the accent and the cut in one go.